The tests repeat the same app_data.php query and the `profile_data` JSON digging every time they read a user's backend profile, and each class wraps the checked exceptions its own way. We want one shared, uniform way to read a signed-up user's profile, so assertions stay short and consistent.

In LoginTest, `newUserSignsInAndEntersAnotherUsersReferCode` builds the app_data.php URL by hand twice, once to read Bob's `refer_code` and once to check his `point`. It also posts Bob's go_login.php sign-up with the hash `g-bob`. The other test classes build the same query with the hash `h-` plus the email. HomeTest and ScratchTest also wrap the lookup in try/catch inside `waitFor` lambdas. I am moving the lookup into one AppHarness helper that takes an email, always uses the `h-` plus email hash, and turns any exception into an AssertionError. That keeps the lambdas free of boilerplate.

The catch is that the helper assumes the `h-` hash convention. So Bob's direct go_login.php post has to send the hash `h-` plus his email instead of `g-bob`, or the profile read probably won't match what the backend stored for him. Ann's `signIn(ann, "g-ann")` path stays as it is, since her profile is never read here. The test should still pin down that Bob's code is read before Ann enters it, and that Bob ends at 50 points.